The goods detail screen still builds its server URLs from the old AppConstants.BASE_URL constant. Elsewhere the app is moving to a single base-address field, AppConstants.baseUrl. This screen covers detail JSON URLs, the description HTML base and the add-to-cart request. It should use that same base so it always talks to the same server as the rest of the app, with no parallel constants to keep in sync.

In Goods_DetailActivity, relative item URLs get the AppConstants.BASE_URL prefix. So do absolute URLs that contain "deals.example", which keep only the part after that host. The WebView description HTML is also loaded with BASE_URL as its base, and the add-to-cart task prefixes "/app_global/cart/add.json" with it. Other places, such as the cart, order detail, help, coupon detail and the small network tasks, are being pointed at AppConstants.baseUrl, replacing BASE_URL, ApiConfig.BASE_URL and ApiConfig.baseUrl. If this activity stays on the old constant, it could hit a different host than the rest of the app, or stop compiling once the old name goes.

The fix is to swap all four uses for AppConstants.baseUrl and keep the string handling exactly as it is. The "deals.example" split and the "http" check stay the same, so only the prefix changes. Because baseUrl reads as a field rather than a constant, it may be assigned at runtime, so the value used is whatever it holds at the moment each URL or base is built, which for the WebView base and the add-to-cart request is later than onCreate. That ordering still needs a look. A test should check that the JSON URL, the WebView base and the cart-add URL all start with the current AppConstants.baseUrl.